The public method that loads the rewarded ad in AdController is named as if it loads an interstitial. Callers and tests reading it are misled about which ad type they are requesting. Rename it so the name says it loads a rewarded ad, with behaviour unchanged.

Today AdController.loadInterstitial() sets the reward listener on interstitialManager and loads an ad with the banner request builder. The onAdDismissed callback's comment says dismissing the rewarded ad starts loading the next one, and the tests check for "ad_rewarded_failed" log entries. So the method is really about the rewarded ad, and only its name says otherwise. I'm renaming it to loadRewardedAd and leaving the body alone. The interstitialManager field and the isInterstitialLoaded/isInterstitialReady accessors are just as misleading, but renaming those reaches further, so I'll keep this change to the one public method.

Every caller has to move to the new name. That means the self-call in onAdDismissed, MainDelegate.startGame (which calls it through gameRepository, so that type probably needs the same rename and still needs a look), and AdControllerTest. The tests keep pinning the same behaviour. A load before consentRequested logs no "ad_rewarded_failed errorCode=3", a load after consent does log it, and after showPendingAd the interstitial reports neither loaded nor ready.